On the GATT test's device screen, pressing connect on an unpaired device starts nothing: no connection is made to the selected device, and the screen hears no connection states or incoming data. When the selected device is in its unpaired state, the button should make the session connect to it with a classic-transport request. The states and data that follow should reach the screen's pairing callback. If the connect does not even start, that should be logged rather than failing silently. The existing host-location reporting must keep working exactly as it does now.

Today ActionLambda does one job. It is built from resources, the app container, an optional map kit and an optional device. Its invoke reads the "key_vienna_use_case_should_send_host_location" preference, returns early with a log if the location was already sent, and otherwise turns the last location into an address and sends it. Every path assumes resources and the repository are present. The click handler for the connect button needs a coroutine that calls the session's transport, and ActionLambda has no way to carry a PairingController, a BluetoothDevice or a PairingRequest.

The dispatcher already works with small coroutine classes picked by a kind number: SharingDialogCoroutine with kind 3, and DeviceStateCoroutine with kinds 1 and 2 for the bond and connection watchers. So I add kind 8 to ActionLambda instead of writing a new class. The primary constructor becomes private and holds every field but kind as nullable. Two public secondary constructors keep things typed: the existing signature for the host-location callers, so they do not change, and a new one taking controller, device, request and callback. For kind 8, invoke casts pairing.connection to Transport and calls connect. A FailureResult is logged with its message, and the coroutine returns before any preference is read. The other path asserts resources non-null into a local and repository non-null where its preferences are read, so the rest of the body reads as before.

Outside this class, PairingController needs callback, bondStateJob, connectionStateJob and a connection getter that returns the transport. GattStateCallback forwards states and data to the callback. The dispatcher's kind 7 stores the callback and restarts the watchers before the connect is launched; I still need to confirm it launches ActionLambda with kind 8. Tests should check that kind 8 calls connect with the given device and request, logs a failure without touching preferences, and that the old constructor still drives the host-location flow.